Global search has no test for bookmarks and notes. Today every search test logs the user in directly against the test server and then starts the search screen by hand. That never covers a search started from Home's toolbar after a real login through the form. I want a test that logs student1 in through the form and types "insertion" into Home's search. It should check that exactly a bookmark and a note come back, in that order, and that each row shows the right title, no sub-line for the bookmark, and the lecture and course line.

Right now the test class logs student1 in inside the @Before method, right after the server starts, by calling TestServer.logIn. Every test then builds GlobalSearchActivity through the search helper. That works for the lecture, professor, course and question search and for the too-short-query case. It does not fit a test that should go through the login form and Home, because the user would already be logged in before the form is shown. So I'm moving the direct login out of @Before and into the two existing tests that still want it. @Before will only start the server.

The new test calls TestServer.logInThroughForm to get a HomeActivity. It finds the SearchView behind action_search on Home's toolbar and submits "insertion" with setQuery(..., true). It then builds GlobalSearchActivity from the intent Home fires, which shadowOf(home).getNextStartedActivity() returns. I prefer this to reusing the search helper. It checks that Home really hands the query on, and it runs with whatever state the form login leaves behind, which is what bookmark and note results probably depend on.

For the checks, I wait until the results adapter holds 2 items, then check that types(activity) gives "[bookmark, note]". Both the count and the order are fixed this way. For each row I read TextViews through a small text(View, int) helper and use QuestionsSupport.row to get the row view. The bookmark's line1 is "Insertion at the head", its line1sub is GONE, and its line2 is "Linked lists, Data Structures". The note's line1 is "Insertion is O(1) at the head", with the same line2. Checking that line1sub is GONE matters because a bookmark row must not show a leftover sub-line from another row type. I'm adding the View and TextView imports for this.

These expected texts rely on the stub server's data holding that bookmark and note for student1. I still need to check the data and the search endpoint for the bookmark and note types. I also need to confirm that types() reads the type field these rows carry. The two existing tests should behave as before, since they still log in before searching.